Several things go wrong around the 3D battle screen. First-start events from the other screens can appear while a battle is still open, because they are held back only from the end of the battle until its result shows. The battle's outcome, meaning the invasion's resolution and any end-of-war message, is not tied to the battle screen having closed, so it can appear over or under a screen that is still closing. Also, pressing the end-turn button while a move or fight is still animating does nothing, and the button stays unusable. The battle should hold those events for its whole length, show its result only after its screen is gone, and keep the turn button usable.

Today `noRestoreBattle` is set to true only in `onBattleEnd`, so it covers the gap between the end of a battle and its result appearing. The whole time the battle is on screen it stays false, so other screens are free to fire their first-start events over it. I will set it in `onCreate`, once the invasion is confirmed to exist, and clear it in `onBattleEnd`. That way it means "a battle is open", and its comment should say so. Whatever currently clears it after the result shows probably needs a look so it doesn't fight the new meaning.

For the result, `onBattleEnd` just posts `finish`, and the invasion is resolved somewhere else with no link to the activity being gone. I want the resolution to arrive as a `Runnable` argument. I will keep it in a field and run it in `onDestroy` after `super.onDestroy()`, clearing the field first so it can only run once. I prefer this to running it right after `finish()`, because `finish` is asynchronous and the screen would still be there. `GameController` now keeps a `resolution` for the ended battle and will be the caller. I am dropping `runOnUiThread` and calling `finish()` directly, so the caller has to call on the UI thread. I still need to check that it does. If the activity is destroyed some other way with no result stored, nothing runs, which is correct.

The turn button currently calls `passingTheTurnToTheBot` only when it is the player's turn, all animations have ended and nothing is active. Otherwise it silently does nothing. When it is still the player's queue but something is running, I will call `enabledTurnButton()` so the button comes back and can be pressed again. A test should check three things: the flag is true while the battle is open and false after it ends, the result runs exactly once and only after destroy, and an early press leaves the button enabled.